When a web-service call fails during sign-in or the first download, the app says nothing: the progress stays on screen, the sign-in button stays disabled, and the user is stuck without knowing why. A wrong password also just disables the button, with no message. The citas screen has a similar gap, since pressing save while the slots are still loading can try to book a placeholder entry, and a failed group refresh gives no notice either. Each failure should show a clear message and leave the screen usable, so that pressing the button again retries the work.

Right now the login listener in InicioSesionActivity handles a successful getEvalUsuarioDocente by hiding the progress and calling btnEnviar.setEnabled(false) before it checks usId. So a rejected user, with usId of -1, ends up with a disabled button and no message. Every download step's onError is empty, so a failing getMatGrupoMateria or any later call leaves the load stalled. The existing test claveErradaNoDescargaNiGuardaUsuario encodes that behaviour, because it waits for btnIniciar to become disabled. That wait has to change once the button stays enabled on a bad password.

The cause is the same everywhere: errors are swallowed. I want a single error path in the activity that hides lblEstadoInicio and pgrEstadoInicio, re-enables btnEnviar, and shows "No se pudo consultar el servicio, por favor intentar nuevamente." I'll wire it into every onError. I won't try to resume from the step that failed. A fresh press signs in again and runs cargarData from the start, which is simpler and avoids tracking which download step was last completed. The disabling of btnEnviar moves inside the usId != -1 branch, and the else branch gets its own alert, "Usuario o contraseña incorrectos."

In CitasActivity, cmbFechas shows "Cargando..." until the slots arrive, and the save handler casts the selected item straight to clsRCita. I'll return early unless the selection really is a clsRCita and a student is selected. I'll also give both service listeners an alert in onError. The group refresh screen probably needs the same treatment, with its own message and its status text left empty. That code still needs a look before I settle on it.

The edge cases are about what happens after a failure. The sign-in activity must not finish on an error. A retry after the fault clears must run the whole download again, so that comprobarDescarga passes. A bad password must leave GrupoMateria and MateriaInst empty and the shared preferences unset, as before. For citas, the booking button must do nothing while the spinner still shows the loading entry.

In the tests I'll make the fake service fail on purpose. I'll add a MatGrupoAlumno row that has only aluId, since the fake then fails each getMatGrupoMateria, and I'll use a Cita row with only citId. A helper will read the message of the latest ShadowAlertDialog. One test checks the wrong-password alert and that btnIniciar is enabled. Another shows the connection alert, removes the bad row, clicks again, and waits for the activity to finish with a full download. A third checks that "Cargando..." is still selected and that save leaves CitasActivity open. The grouping test gets a final step that triggers the group error and checks the message and that estado is empty.